The address-management screen is hard to maintain because its names say the opposite of what the code does. The method called when tapping a row's delete button is named as if it sets the default address. The method called when checking a radio button is named as if it deletes. The fields carrying server replies are named after tokens, phones, names and selection state instead of results. The row holder and delete listener have misleading names too. I want names that match behaviour across the screen, with no change to what users see or to the requests sent.

Right now the adapter's getView wires each row's delete TextView to AddressEditClickListener, whose onClick calls setDefaultAddress(id, position). That method builds the request with AddressDeleteCallback, so it is really the delete path. The radio button's AddressCheckedListener calls deleteAddress(id) when checked, and that one-argument method is really the set-default request. The names are swapped, and anyone adding a feature or fixing a bug here would reasonably call the wrong one.

The reply fields are worse. AddressDeleteCallback writes the delete result code into pendingToken, the success flag into pendingFlag and the error text into pendingAddress. AddressDefaultCallback writes its code into pendingPhone, its flag into isSelected and its error into pendingName. AddressHandler then compares pendingToken and pendingPhone with the literal "1000". Comments already have to explain the mapping, which shows how unreadable it is. I'll give each group a clear prefix: deleteResultCode, deleteSuccess and deleteError for one, and defaultResultCode, defaultSuccess and defaultError for the other. In the handler I'll compare against a shared result-code constant instead of a bare string. I'll also rename ViewHolder2 to AddressViewHolder, the inflated convertView2 and convertView3 to contentView and menuView, AddressEditClickListener to AddressDeleteClickListener, and the arg0/arg1/WWW parameters in the callbacks to statusCode, responseBody and response.

I could simply swap the method bodies and leave the names. That keeps the call sites untouched, but it moves the request logic and risks breaking something. Renaming the methods and their callers keeps every body exactly as it is, so behaviour stays the same by construction. The two methods also differ in arity: delete takes an id and a position, set-default takes only an id. If any caller is left pointing at the old name, it fails to compile instead of silently calling the other request. That makes the swap safe to do in one step.

Some details have to stay as they are. The delete callback still clears its code and flag to empty and false before parsing, so a reply that fails to parse leaves nothing stale behind. The default callback still has no such reset. The error field is still read last, after code and success are stored, so a missing "error" key does not lose them. The handler's what 1 and what 2 branches, the SharedPreferences "Address" write keyed on the user's phone, selectedPosition tracking, and the child-index arithmetic in the checked listener keep their logic. Only the local name position1 becomes childIndex. I am deliberately not touching the odd check on the byte array against "" in the default callback; that is a separate concern.

Everything that touches these fields or methods has to move together: the activity, AddressHandler, both callbacks, the checked listener and the renamed click listener. The handler also needs the import for the result-code constant. I'll grep for any remaining uses of the old field names and ViewHolder2 to make sure nothing else probably reads them.

A test should check that tapping a row's delete button sends the delete request with that row's id and position. It should check that checking a radio button sends the set-default request with the model id. It should check that a delete reply with code 1000 and success true removes the row at msg.arg1 and shows the success toast. And it should check that a default reply with code 1000 and success true stores the selected address id and shows its toast, while any other code or a false flag leaves the list and preferences untouched.